Values stored with `MainContent.remember` never learn when they enter or leave a composition. If a remembered object needs setup when first kept, or cleanup when its group is dropped (for example when a conditional branch turns off), nothing tells it. Remembered objects that opt in by implementing `RememberObserver` should get `onRemembered` when first stored and `onForgotten` when their group is removed. Otherwise resources held by remembered values leak or go stale.

Today the test composes a group keyed on `show`: key 1 when on, key 2 when off. Inside the on branch it calls `MainContent.remember` with a plain `Object::new`. It checks that the value survives recomposition and that a fresh one appears after the branch goes off and comes back (`seen` ends with three entries, the first two the same and the third different). So remember already keys values to their group and throws them away when the group changes. What is missing is any signal to the value itself. The composer drops the slot without telling anyone, so a remembered resource has no hook to release itself or start up.

I'll have the composer check whether a newly stored remembered value is a `RememberObserver`. If it is, the composer calls `onRemembered` once the value is first kept and `onForgotten` when the slot holding it is discarded, whether from a key change or a group removal. Plain objects stay untouched. I could make remember take separate callbacks, but an interface on the value keeps the call site unchanged and lets the object own its own lifecycle. Edge cases: a value reused on recomposition must not get a second `onRemembered`, and `onForgotten` must fire exactly once when the slot goes. The existing test should switch to an observer that logs "in" and "out" into an `events` list, and assert the sequence `in, out, in` across show→hide→show. That proves the value is not re-notified while it is reused and that it is notified when its slot is dropped. While here, I'll import `List` and drop the fully qualified `java.util.List` in the neighbouring test.